The history output detail screen decides whether to show the ruptured-capsule row by comparing the saved work mode with the bare numbers 0 and 3. Nobody reading it can tell which modes those are without looking elsewhere, and the same checks are scattered across other screens. The check should name the capsule and ternary composite modes so it stays in step with the rest of the app. The screen should behave exactly as it does now.

Today FragmentHistoryOutputDetail shows textViewRupturedCapsuleText only when outputData.settings.workMode is 0 or 3, and hides it whenever esyProductId equals PRODUCT_ID_INT_ANALYZER. The comment only repeats the numbers. Other screens (FragmentHome, FragmentAdvanced) are getting named work-mode constants on AnalysisSettings, and FragmentHome's comment calls 0 capsule and 3 mixed. So here I use AnalysisSettings.WORK_MODE_CAPSULE and WORK_MODE_TERNARY_COMPOSITE and reword the comment in terms of those modes and the internal analyzer. I keep the comparison and the product-id branch as they are rather than moving the rule into a shared helper, to stay a pure rename.

The constants have to hold the same values as before, 0 and 3, or the history view would stop behaving as it does now for the same saved settings. So I need to confirm their values in AnalysisSettings, and I add the import. A test should pin down that the row is visible for modes 0 and 3, hidden for the other modes, and always hidden on the internal analyzer. This block only sets the label's visibility; I should check whether the textViewRupturedCapsule value view follows it somewhere further down.